The practice tests can pass or fail depending on timing and on which banner page a lookup reaches. Answering a question can click an option on the wrong banner page rather than the one on screen. The collect test clicks the button without waiting for the first question's stored state to load, and it reopens practice without confirming that the same question appears. The history test only checks a single answered question, so ordering and the history counter are never covered. The tests also depend on the support code resetting the activity's shown index. They should act on the visible page, wait for real state, and cover history with more than one entry.

Right now `tapOption` reads the answer for `ContentActivity.currentPosition` and then calls `content.findViewById(OPTIONS[i])`. The questions live in a banner that wraps a ViewPager2, and each page inflates its own copy of the option views. So an activity-wide lookup returns whichever matching view comes first in the hierarchy, and that may belong to a neighbouring page rather than the one on screen. When only the first page exists this happens to work. Once the test moves to the next question, the click can land on a stale page and the recorded answer no longer matches the question the test thinks it answered.

To fix this I want to find the page for the current position itself. The banner's first child is the ViewPager2, and that pager's first child is its RecyclerView. `findViewHolderForAdapterPosition(ContentActivity.currentPosition).itemView` gives the page on screen, and I look up the option inside that page. It depends on the banner's internal child order, which is fragile. Still, it is the only place the test can get the real page without changing production code.

With that in place, the history test can do more. After the wrong answer it clicks `tv_next_question`, settles, and answers the second question correctly. It then waits until `getWithCount()` returns two rows before opening history. History should load two questions, one of them with the earlier serial, and the counter should read "（1/2）". I test membership rather than position 0, because I don't want to pin down how history orders its records. The mistakes test, meanwhile, loses the two next-question clicks and the "（1/1）" check, since the history test now covers the counter. Its purpose is that the wrong answer reaches the mistake list.

The collect test has a race. The lookup of the first question's collect record is async, and when it finishes it sets the drawable on `img_collect`. If the test clicks before that, the toggle starts from an unknown state. I'll add a small helper that waits until `getCompoundDrawables()[0]` on that view is non-null, and call it before each first click. Reopening through `openPractice()` also isn't guaranteed to show the same question. Instead I'll open over the first question's `getPid()` at index 0, wait for its two questions, and assert that the first serial matches before toggling. Opening with a range and start index then becomes a helper, and the empty-range test can use it too.

The other support code currently sets `ContentActivity.currentPosition = 0` in `reset()`. I want the tests to stop leaning on a reset in the test harness, so I'll drop it there and remove the now-unused import. This only holds if the activity resets its own shown index when it starts. `aRangePartWithoutQuestionsStillAppliesTheStartIndex` expects "（2/2）" from a start index of 1, which suggests the activity sets it. I still need to check that before relying on it.

The tests should pin down several things. A tap must hit the option on the visible page. Two answered questions must both reach history, with the counter starting at 1 of 2. A wrong answer must produce exactly one pending mistake with the shown serial. Reopening the same category must show the same first question, and its collect state must round-trip between 1 and 0 once the lookup has settled. The start index must still apply when part of the range has no questions.